The date helper getLastTime in TchWrongSourceFragment calls its first argument "time", but that argument is a Calendar field constant such as Calendar.DATE, not a time value. The name misleads callers and readers. The parameter name and its doc should make plain that a Calendar field is expected.

Right now getLastTime(int time, int lastSize) builds a Calendar for the current instant, calls calendar.add(time, lastSize), and formats the result as yyyy-MM-dd. So "time" is really a Calendar field selector, and the Javadoc has to explain this in a roundabout way ("the Calendar field given in time"). A reader could easily guess it is a timestamp or an amount of time. I am renaming the parameter to "field", which matches the name Calendar.add uses for the same argument. I am also tightening the Javadoc to "the given Calendar field". The example about Calendar.DATE with -3 stays as it is.

This is only a rename. The signature types, argument order and behaviour stay the same, and a parameter name does not affect Java callers, so no call sites need editing. I don't plan to switch to a typed or enum argument, because that would force changes at the callers for no behavioural gain. There is no new behaviour for a test to pin down. An existing check that Calendar.DATE with a negative lastSize gives the expected earlier date is enough.